The editor model's method `isReadOnly()` does not check whether a project is read-only. It returns `getDocument().is3d()`. Every call site uses it to switch between 2D and 3D behaviour, so the name and the comments around it mislead readers. The flag should read as the 3D/2D test it really is, everywhere it is used.

On EditorModel, `isReadOnly()` just delegates to `getDocument().is3d()`. Callers treat it as a mode switch. In scenePanels it decides whether the "Sky, light & fog" section follows "Camera". In PaneLayout it chooses sceneCanvas over the other editor. It hides the parallax slider and the world-size sliders, and it selects the 0 to 40 gravity range over 0 to 4000. It also hides zoom and shows position, look-at and orbit controls, and it picks the duplicate offset. Nothing about it concerns editing permissions, so I'm renaming it to `is3d()`. Adding a separate alias would keep the misleading name alive.

It's a rename, so behaviour must not change. Each condition keeps its polarity, including the negated ones in GameScreenLambda, EditorScreenContent and ScenePanelRenderer. The composer group calls stay where they are. I also fix the doc comments that mention read-only, and I inline the temporary readOnly locals in the duplicate logic. The 3D flag can't change between those reads, so inlining them is fine. The poorly named `timeMs` field, really a drag offset, gets the same cleanup. A test should confirm that a 3D project still shows the sky section and hides zoom. It should also check that duplicating x=100, y=50, z=0 still gives 101, 50, 1 in 3D and 124, 74, 0 in 2D.